Nothing tests that two issued invoices linked together show up on each other's Links form with the right data. A link made by the Links form's wizard on a new company database should list the other invoice, with its code, partner, module, total and issue date, on the Links form of either invoice. I want a test in the sales documents suite that creates two invoices, links them the way the wizard does, and checks both directions. That way a regression in how links are stored or read back shows up before a user meets it.

The sales documents test class already runs against the local PostgreSQL company database. It opens a WSBaseService for module 8002, whose master BL is DoklFakBLImpl, and builds issued invoices with a faktura helper. The existing tests check stock quantities and turnover after creating and deleting invoices. None of them covers links between documents, which live in module 30028 and are listed by the view module 30029.

I want to make the link the same way the wizard does, not by inserting rows by hand. So I get the link BL from the invoice BL through getVoBL(30028), cast it to VazbaBLImpl, and call createVazby with the source invoice a, module 8002, target id b and the description "dobropis". The unused parameters go in as nulls. Then for each direction (a to b, and b to a) I open a fresh WSBaseService for 30029. I cast its master BL to VazbaViewBLImpl, call setMasterObject(8002, id) as the form does, and readAll.

The assertions need to pin down several things. Exactly one row comes back in each direction, which proves the link is visible from both ends and is not duplicated. The row's code is the other invoice's code. The name, module and description read "ODBER", "FAV" and "dobropis". I put these four into one string so a failure shows them all at once. The amount equals the other invoice's getSumCelkem within 1e-9. The date equals its getDatVyst. I compare the dates through getTime().toString() because that is probably more robust than comparing Calendar objects, whose other fields could differ.

Cleanup matters because the database is shared across tests and the earlier tests read stock totals. I keep the last VazbaView read and delete its link through getVazba().getId() on the 30028 BL, then delete b and then a. The import of List is needed for the rows, along with imports for VazbaView, VazbaViewBLImpl and VazbaBLImpl. Nothing outside this test class has to change, though it is worth checking that the partner name "ODBER" and the module code "FAV" really come from the faktura helper and the invoice document type.